The top screen does not work as it should. It opens the main view through a class that is probably not the project's main view activity. The device-camera result path refers to a capture location that the activity never declares, so the code probably does not build. Picking a file that is not an image, such as a text file, leads to a null bitmap that fails deep in the save step with no clear message. The screen should open MainViewActivity after an import or a photo, and it should reject an undecodable file with a readable import-failed error.

Right now TopViewActivity builds four intents for MainViewActivity2: two after imports, one after a REQUEST_CAMERA result and one after a REQUEST_DEVICE_CAMERA result. The new tests assert that picking an image leads to MainViewActivity, so that is the class the top screen must target. The import at the top of the file needs to follow. I'll point all four sites at MainViewActivity rather than add an alias. A second name for the same screen would only split behaviour.

In the device-camera branch, after decoding the captured image, the code deletes the temporary file through cameraOutputUri.getPath(). Nothing in this class declares cameraOutputUri, which probably means the file doesn't compile. I'll declare it as a field next to pd, because the code that launches the camera intent probably needs somewhere to keep the output Uri. I still need to check that launch code. For the delete, though, I'll rebuild the File from GlobalObjects.getExternalFile() and not from the Uri. A Uri handed to the camera may be a content Uri, and its getPath() is not a filesystem path. The helper names the file that was written directly, and the existing comment already says only the copy from saveImage is kept.

The single-file import opens the stream, calls BitmapFactory.decodeStream and closes it. It then passes the result straight to GlobalObjects.saveImage. When the picked data is not an image, decodeStream returns null, and the failure shows up later inside saving as some unrelated exception. I'll check for null right after closing the stream and throw an IOException with the message "ファイルの取り込みに失敗しました。". The surrounding catch calls errorMessage(e.getMessage()) in the path I can see, so the user gets that text. Because the throw comes before saveImage, no half-written PNG, properties or vivid file should be left behind for a bad pick. I still need to check whether the multi-file path shares this helper or decodes on its own. If it decodes separately, it needs the same guard.

There are edge cases. The stream is closed before the check, so nothing leaks when the throw happens. The delete after decoding in the camera branch ignores the return value of f.delete(), and a missing temp file does no harm there. CameraViewActivity is the capture screen for devices without Camera2. It finishes with RESULT_OK, and the REQUEST_CAMERA branch then opens the main view. That branch only needs the class rename.

The tests should pin down the following. Picking one PNG starts MainViewActivity and stores the image with its properties and vivid file. Picking a text file shows the import-failed message and adds no files. Importing stays bounded by the quota, with one extra import after a reward. A device-camera result decodes the capture, removes the external temp file and opens MainViewActivity. A RESULT_OK from the camera screen does the same. The static caches in GlobalObjects and TagMaster have to be reset between tests so earlier runs don't leak state.